The training-survey test class checks the survey screen itself. It does not check how users reach that screen from the app's personal ("我的") tab. A teacher account should see the training-survey entry there, and tapping it should open the survey. The professional-test entry should open the test home for everyone. A shop clerk account should not see the survey entry at all. We want a test that guards this role-dependent visibility and navigation, so a regression in the personal center is caught.

The existing tests in PeixunDiaochaActivityTest run against the backend fixture from BackendTestBase and exercise PeixunDiaochaActivity directly. Nothing covers the entry points in MainActivity's personal tab. The rule is that the survey row (peixun_layout) appears for teachers only. The professional-test row (my_class_layout) appears for both roles and leads to MainTestActivity. If the visibility logic or the click handlers break, no current test would notice.

I'll add one test, entriesInPersonalCenter. It logs in with loginAs("13800000007"), which is probably a teacher account in the fixture and still needs confirming. It builds MainActivity with Robolectric and selects main_tab_personal on the main_tab_group RadioGroup. Then it calls settle() so that any asynchronous loading of the personal fragment finishes before I inspect views. Driving the real tab switch is better than inflating the fragment alone, because it covers the path a user actually takes.

For the teacher, I assert the survey row is VISIBLE. I click it and check through shadowOf(main).getNextStartedActivity() that PeixunDiaochaActivity was started. I then click my_class_layout and check that MainTestActivity follows.

Next I log in as "13800000009", presumably a clerk. I build a fresh MainActivity, because the role is probably read when the activity or fragment is created. After selecting the same tab and settling, I assert the survey row is GONE. GONE rather than INVISIBLE matters here, since the row shouldn't take up space.

The test needs imports for RadioGroup, MainActivity and MainTestActivity. No production code changes.